The ephemeris pages on the main screen are moving from a single container that holds one page at a time to a swipeable pager under a tab strip. The satellite page tests still find the page they check by taking the first child of the old pages container. With the pager, that child may no longer be the page the test asked for, and the container is going away. The satellite pass, Milky Way seeker and satellite transit tests need to find their page directly, so they keep checking the right page.

Today the helper that opens the satellite pass page in SatellitePagesTest sets the calendar and calls modeController.show(EphemerisType.SatellitePass). After idling the looper, it returns the first child of the ViewGroup found by R.id.ephemeris_pages. The Milky Way seeker test and the satellite transit test do the same inline. That works only while the container holds exactly the page that show() asked for. MapFragment now puts the pages in a FitViewPager with holders made per EphemerisType, and it builds a holder's page lazily the first time that page is shown. Once that happens, "child zero of the pages container" is meaningless. R.id.ephemeris_pages is probably gone as well.

Each page's holder carries a view id, the type's iconRes. So I look each page up by that id: ViewIdConstants.ephemeris_satellite_pass, ephemeris_milky_way_seeker and ephemeris_satellite_transit. I use these constants rather than the page index, because the pager's order, and which neighbours it has made, should not decide what the test reads. After these edits the file no longer uses the common R class, so its import goes. In EphemerisPagesTest and ListScreensTest the similar helpers read type.iconRes directly. I probably still need to check that ViewIdConstants' three ids are the same as those types' iconRes values.

One edge case: the pager keeps neighbouring pages alive, so the child views of nearby pages might share ids. That is why the tests first find the page by its id and then search only inside it for text_elevation, text_total_pages and tap_to_search. The assertions themselves stay as they are.